The UI tests each sign in by hand-typing e-mail and password, and each tears down the session its own way: some log out through a blocking coroutine, some clear cookies and user state. Sign-in and session cleanup should be shared, so that no test leaves a logged-in session behind.

Today UpdateTest's tearDown logs out by calling SessionManager's logout through kotlinx runBlocking, then stops the device and nulls UpdateRepository.state. The update test signs in by typing into "E-mail" and "Пароль", tapping "Войти" and waiting two seconds. That same sequence is copied into TitleTest, SettingsTest, NotificationsTest, HomeScreenTest, ListsTabTest, ProfileTest and DownloadsJourneyTest, with a one- or two-second wait. Cleanup differs between classes. Some use runBlocking, some use BackendTest.await, and AuthTest and ProfileTest clear BackendCookieJar.cookies and SessionManager.userState directly. AuthTest even has its own private logIn. I'll add one Device.logIn(email, password) and call it everywhere.

Session reset then belongs in the device harness. Device.stop, or probably start, has to clear cookies and user state, and I need to confirm it does. If it doesn't, removing the per-test logout lets a session leak into the next test. AuthTest passes empty and wrong credentials, so the helper must only drive the screen and never assert success. Tests that waited one second will now get the helper's wait. A useful check is a signed-in test followed by one that expects the signed-out screen.